The circle user info screen must keep showing the current user's own total score and rating when score sharing is off. Its reads of the driver score list and its scores no longer fit SessionManager's updated accessors, so they need to be brought in line.

Today getCurrentUserScoreWhenShareIsOff and getCurrentUserScoreRatingWhenShareIsOff read SessionManager.getInstance().driverScoreList as a property and call getScores() on the result. SessionManager's accessors are being reshaped, probably as part of moving it to Kotlin. The driver score list now seems to be exposed only through a getDriverScoreList() function, so the property-style read stops resolving. Other call sites move both ways, such as quickTourIndex and userId becoming properties while isNetworkAvailable() becomes a call. On the Scores side I read scores as a property, which fits Kotlin style whether the getter is Java or Kotlin.

I am only changing how these values are reached, not the behaviour. A null list or an empty list still falls through. The loop still picks ScoreCategory.TOTAL, and the try blocks still wrap everything. Every other SessionManager caller that uses a reshaped accessor needs the same look, since any that keep the old form will stop compiling. A test should check that with sharing off, each helper returns the TOTAL entry's score or rating from the session's list, and still takes the fallback path when the list is null or empty.